The test harness has no way to make the fake cloud server fail a request, so two failure paths stay untested. When the logged-in user-info query fails, the app seems to keep re-asking for VIP and points. When a shared script's row is not written, points may still be charged. Tests need a way to make chosen server calls fail and to see which calls followed.

Today CloudTest starts a fake server and tests can only insert data into it, for example through give. Every request is answered normally, so nothing can drive the onFailure branches in the account code. Those branches are where I suspect the bugs. A failed findData for userinfo calls initVip, and a later failure path calls it again, so retries can loop. Charging happens before the script insertData completes. To reproduce both, a test has to fail only certain requests, chosen by their body, because the request kind (findData or insertData, and the FType) probably lives in the JSON body rather than the path.

I reach the underlying HttpServer through ReflectionHelpers. I replace the "/" context with one that still delegates to the existing server handler, plus a filter in front. Doing it this way leaves the fake server itself untouched. The filter reads the whole body, so on the pass-through path it must hand the bytes back with setStreams, or the real handler sees an empty body. A matched request gets a 200 reply with suc false and a failure message, which is probably what the client reads as a server-side error. The filter also records every request path in a synchronized list, since handler threads add to it while the test reads it. The helper returns that list. With it, the VIP test can show that /userVip and /userPoint are each asked exactly once after a failed userinfo query. The share test can show that a failed script insert charges no points.